When an app-update download fails, the main screen still reacts to the download-complete broadcast as though a new version were ready. With no file behind it, the app ends up reading a missing location instead of staying where it is. A failed update download should be ignored quietly, so the user stays on the main screen and the app does not break.

The broadcast receiver in MainActivity checks that the completed download's id matches downloadReference and, if it does, logs success and saves downloadManager.getUriForDownloadedFile(downloadReference).toString() into PFManager under "MeoTalkApp". DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones, and for a failed one getUriForDownloadedFile returns null. The toString call then throws, probably taking the main screen down with it. The smallest fix is to ask the same method for the URI and return early if it is null. That keeps the check tied to the exact value that is about to be used. The alternative, querying the download's status column, needs a cursor and more code to reach the same answer. The later success path stays as it is.

For the test I extend the existing MainJobTest flow after the location check. I set the activity's private downloadReference to 7 by reflection, since nothing public sets it. I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 7, which matches, so the receiver gets past the id check. The test environment has no downloaded file for id 7, so the receiver should meet a null URI and return. The test runs the host briefly and asserts with assertSame that the main activity is still the current screen.